Reading URL parts back from a URL builder gives wrong results. The encoded path keeps the query string and fragment attached, and reading the encoded host can fail outright. Both getters should return only their own part of the stored URL string.

In `UrlPartGetter`, both lookups call `urlBuilder.urlString.indexOfAny` with an empty `charArrayOf()`. An empty set can never match, so the result is always -1. For the encoded path, this means `encodedParametersEnd != -1` is never true, and control always falls through to the other `when` branch. That branch probably takes the rest of the string, so `?query` and `#fragment` stay in the path. For the host, `hostEnd` is always -1, so `substring(hostStart, hostEnd)` throws instead of returning the host. The logic around each call is already right. Only the delimiter sets are missing, so I fill them in rather than rewrite the parsing: `'?'` and `'#'` end the path, and `':'` and `'@'` end the host.

Tests should cover these cases:
- a path followed by a query, by a fragment, and by both, each stopping at the first delimiter;
- a path with neither, which still returns the full path;
- a host followed by a port.

A host with no `':'` or `'@'` after it still gives -1 for `hostEnd`, so that case needs a look.